In the GPS history map fragment, the loop that clears end markers for buses the user has unchecked collects their ids in a list called uncheckedBuses2. That name says nothing about what the list holds. A descriptive name is wanted so readers can tell it apart from the start-marker list, with no change in behaviour.

The method first removes start markers for unchecked buses and drops them from mStartMarkers. It then walks mEndMarkers and gathers every key that is not in mCheckedBuses into uncheckedBuses2. A second loop calls remove() on each of those markers and deletes the entry from the map. The ids are gathered first so that the map is not changed while it is being iterated. The "2" suffix only marks it as the second list in the method, after the start-marker pass. It does not say that it holds end-marker ids.

I'll rename it to uncheckedEndBuses so it clearly matches mEndMarkers. The variable is local, so only its declaration and its two uses change, and nothing outside the method is affected. I am not merging the two passes into a shared helper here. That would be a real refactor, while this is only a naming fix. No test is needed beyond confirming that unchecking a bus still clears its end marker.